When an entry has a second mood, the grouping by mood is wrong. Entries filed under the second mood include everything from the first mood's group instead of only the entries that really carry that mood. First-time-mood results for secondary moods are therefore inflated or incorrect. Each mood's group should hold only its own entries.

In the loop that builds byMood, the code looks up the existing list for details.getMood() and appends details to it, storing the result as list. When getSecondMood() is non-null, it then puts list plus details under the second mood key. That replaces whatever the second mood already had with the first mood's history. It also adds the current entry twice, since list already contains it. The cause is reusing list instead of starting from the second mood's own bucket.

The fix mirrors the first-mood path. I look up byMood.get(getSecondMood()), fall back to an empty list when it is null, and append details. Each key then accumulates independently. Edge cases: an entry whose second mood equals its first mood probably ends up in that bucket twice, as before, and that still needs a look. An entry with no second mood is unchanged. A test should feed entries with differing first and second moods and check that each bucket contains exactly the entries carrying that mood, once each, in order.